Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, EditText, LinearLayout and similar types. Since findViewById now returns the needed type directly, these casts are redundant: they add noise and trigger lint or IDE warnings. Please clean them up across the codebase, without changing what any screen, dialog or adapter does.

In UndoDialog.initView, each field (titleView, endTimeView, tagImage, nameView, sureView and the rest) gets an explicit cast on a findViewById call. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing but add clutter and warnings. Dropping them keeps the same runtime behaviour. If a layout id points at a view of the wrong type, the call still fails with a ClassCastException at the assignment, just as before. The inference only works when the result is assigned to a typed field or local or returned from a method with a typed return type, which is true at every call site I touch. I leave the AutoRelativeLayout cast on itemBgLayout as it is for now; it probably needs a look later. The comment that refreshContent must run after every lookup stays, and so does the call order.

The same cleanup applies elsewhere: the dialogs, the adapter view holders, MyMarkerView, the SearchView setup in several activities and a fragment, VerficationCode2, and the holder.getView calls in SalesDetailsAdaper. No test logic needs to change. A build plus lint check should confirm there are no new warnings or compile errors, and the existing UI behaviour should stay the same.